The activities report errors and empty states through several differently named calls, such as showEmptyMessage, showError and onRequestError, and some listener imports still use the bare listeners package. I want one consistent error-view call and imports that point at the app.listeners package, so behaviour and naming line up across screens.

In SelectQuestionActivity the "暂无习题" message appears in two places: when the questions observer gets a null or empty list, and when handoutId is null or empty in initData. Both go through showEmptyMessage. The other activities use showError or onRequestError for the same kind of state. The listener imports (ActivityClickListener, ButtonClickListener, OptionClickListener) come from a top-level listeners package, but other files already import from app.listeners. I'm moving these references to app.listeners. That probably relies on the classes living there, which I still need to confirm.

The fix is to call showErrorView in both places, with the same message text, and keep the existing control flow. When handoutId is empty, no request is sent and no loading indicator is shown. When the list is empty, hideLoading still runs first. Other activities need the same rename, and the base class has to provide showErrorView with a one-argument form, since this file passes only the message. A test should check that an empty handoutId and an empty result each display the error view with "暂无习题".